In the search result list, rows that are scrolled and reused sometimes show another person's name or avatar when the current item has no name or no avatar. Each row should show only its own item's data. A missing name should be blank, and a missing avatar should show the default user icon.

Right now onBindViewHolder in SearchOuterListAdapter sets holder.name only when getName() is non-null. It loads the avatar through Glide into holder.letterImageView only when getAvatar() is non-null and not empty. When a field is missing, nothing touches the view. Because RecyclerView recycles ViewHolders, the view keeps whatever the previous row bound into it. That stale text and image are the bug.

The fix is to bind both branches. When the name is null, I set the text to an empty string. When the avatar is absent, I first clear any pending Glide request on letterImageView, so a late load cannot overwrite the row. Then I set ic_user_default, which is the same icon the loaded path already uses for placeholder and error. Setting the image without clearing the request would still leave the race.

The outer check stays as it is: position in range and item non-null. Rows that fail that check still aren't reset. That case probably needs a separate look.

A test should bind a row that has a name and avatar, then rebind the same holder with an item lacking both. It should assert the text is empty and the image is the default icon.